The keybinds screen has two problems. Clicking Done behaves differently from pressing Escape. In the position editor, Done even throws away the drag changes because the save never runs. Also, the key buttons show a raw translation of the key's save string, where they should show the key's readable name. Done should close screens the same way Escape does, and key labels should read correctly.

Right now the Done button on the keybinds screen calls minecraft.gui.setScreen(lastScreen) directly. That skips onClose. Any save or cleanup that lives in onClose only runs on Escape. The position editor has the same pattern, and its comment even admits that Done bypasses the save. So Done should route through onClose() instead. This keeps one close path, and I don't have to copy the save logic into the button lambda. I still need to check what the keybinds screen's onClose does. The tests currently close with "escape", so they never exercise Done. They should press Done and then assert that the config was written.

The label problem comes from building Component.translatable(mapping.saveString()). That treats a storage identifier as a translation key. I'll use mapping.getTranslatedKeyMessage() instead. Styling happens on a copy, white when the key is selected and red on a collision. The default case leaves the component untouched, so I never mutate a shared component. The selected case still wraps the name in yellow brackets. The existing conflict test should keep seeing "H" in red.